When a validation result on a table page has no balloon point and the table has no selected cell, no balloon is built, and the page then fails with a null pointer error instead of carrying on. The page should simply show no balloon in that case and keep working. The comment on the document-emptiness check should also say correctly what the text read picks up.

In the balloon-display path of PageView, a Balloon is built only in certain branches. For a table, it is built on the selected cell only when getBalloonPoint() is null and both row and column are above -1. A table with no selection and no point leaves balloon null. The code then calls balloon.showBalloon() and puts the balloon into balloonMessages under getHeader() without checking, so this case throws. The comment there even admits that the call throws. I want to keep the existing branches and wrap the show and the map put in a null check. Then a missing balloon means nothing is shown, and no null entry goes into balloonMessages. showNewBalloon is still set to true, as it is now. I am not inventing a fallback position for the balloon, because guessing a cell would mislead. The same unguarded pattern shows up in the other validation-result path, so that gets the same guard, and it still returns true. I'll also probably look for other callers that read balloonMessages and assume every result has an entry.

Separately, the comment in the emptiness check says that reading up to the end offset can raise BadLocationException. I'm rewording it to say that the read takes in the newline a Swing document keeps after its text, and that trim drops it. This matches the whitespace-only logic that follows.

A test should drive a table page with no selection and a result that has no point. It should assert that no exception is thrown and that balloonMessages has no entry for that header.